Several Robolectric test classes each carry their own private copy of the same login-through-the-launcher routine. Some copies also duplicate small click, open and text-reading helpers. The copies have already drifted: some call performClick directly, others go through a debounced click. The tests should share one way to log in and drive screens, so flows stay consistent and a change to the login screen is made in one place.

Today MineTabTest has its own private static login(mobile, password). It builds the package's launch intent from RuntimeEnvironment, starts it and waits for LoginActivity. It then fills login_et_username and login_et_password, calls performClick on login_btn_confirm and waits for MainActivity. HomeFeedTest, MyAccountTest and CareMedicineExamTest each hold a near-identical copy. BonusAndLoveTest inlines the same steps in mineTab(). MyAccountTest and BonusAndLoveTest also define their own click, open and text helpers. The copies differ in how they press the confirm button: some use a bare performClick, others click and then run the main looper once so ButterKnife's debounce clears. That difference is the kind of drift I want gone.

Every class already extends AppTestBase, so the natural home is a protected static login there, next to start and awaitStarted. I would rather do that than have one test class call another's package-private helper, such as HomeFeedTest.login. In MineTabTest I drop the private method and the imports only it used: EditText, LoginActivity and RuntimeEnvironment. Intent stays, because other code in the file still uses it. The base login should probably use the looper-pumping click. The existing tests that call login(...) pin down that it still lands on MainActivity.